This class breaks in two ways. It imports Logger from a relocated log4j package instead of plain log4j. Its monitoring-enabled check and string-table helper can also throw when an entry or property name is empty. The class should build against plain log4j and treat empty strings and empty names quietly.

Today toXorChars flips the first char whenever the array length is below 2. For an empty string the array has length 0, so indexing chars[0] throws instead of returning an empty array. Testing for exactly one char keeps single-char entries transformed and lets empty ones pass through. isMonitoringEnabled calls System.getProperty, which rejects an empty key with an exception rather than reporting it unset. Going through System.getProperties().getProperty gives null for a key nothing holds. That falls into the existing null branch, so monitoring stays on by default. The Logger import moves to org.apache.log4j to match the sibling classes.

Other classes get the same length and property-lookup edits, so I keep the forms consistent rather than adding a helper here. Remaining getProperty call sites probably still need a look. Tests should check that an empty table entry yields an empty array, a one-char entry is still flipped, and an unset or empty property name leaves monitoring enabled while "false" disables it.